Our Bugsnag on-error callback reaches into event and breadcrumb fields with unclear names (`o.z`, `o.r`) and reads the app store id through an old settings call. Now that error reporting is moving to the new sink interface, this callback should use Bugsnag's public event and breadcrumb accessors and the current settings API. It must still add the same country code and app store metadata and still drop empty breadcrumbs.

Right now the callback resolves the country inside `runBlocking`. It takes `clientCountryCode` when it is non-blank and otherwise falls back to `Locale.getDefault().country`. It reads `appStoreId` through `settings?.getAppStoreId()` and then adds both values as "O7" metadata. To strip breadcrumbs, it copies `event.o.z` to a list and removes every entry whose `o.r` is empty. Those member names are unclear and depend on Bugsnag internals. The surrounding reporter is also being reworked: `ErrorReporter` becomes `ErrorReportSink` and the reporting context is built differently. So I want this callback on stable, readable names, namely `event.breadcrumbs`, `it.message` and the settings' `appStoreGroup`.

I'll move the locale fallback outside `runBlocking` so the coroutine returns only the configured code, which may be null. I'll keep iterating over a copy, because removing from the live collection while looping over it would disturb the loop. A blank code, a null config or a null `reportingContext` should all still yield the device locale. `appStoreId` can be null and still gets added. A test should check the country fallback cases, the app store metadata value, that only empty-message breadcrumbs are removed, and that the callback returns true.